When the comment area of a dynamic/blog item switches to the "no comments" or the network-error state, the "no more data" text can stay on screen next to the icon. Only the indicator for the current state should be visible, so the footer does not contradict itself.

Today `toNoCmt` and `toError` each hide `ivLoading` and stop its animation. They then show `ivAsction` with the no-data or network-error drawable and attach a click listener that reloads through `iview`. Neither method touches `tvNoMoreData`. If an earlier state made that text visible (probably a "no more" state in this item), it stays visible after the switch. The user then sees "no more data" and an empty or error icon at once.

The fix is to set `tvNoMoreData` to GONE in both methods. This follows how `ivLoading` is already hidden explicitly in each state. I use GONE rather than INVISIBLE so the text takes no space. A shared reset helper would be tidier, but it would reshape every state method, so I keep the fix local. The loading state and any other transitions probably need the same check, and I still need to look at them.

A test should start from the no-more state and call `toNoCmt` or `toError`. It should assert that `tvNoMoreData` is GONE, that `ivLoading` is GONE, and that `ivAsction` is VISIBLE with the matching drawable.